On days when the clocks change for daylight saving, the combined date and time this view returns is off by the DST shift: picking 14:30 can come back as 15:30 or 13:30. The result should always carry the wall-clock hour and minute the user picked, in the date's zone.

Today `DateTimeView` takes `dateView.getData()`, moves it to `withTimeAtStartOfDay()`, and then calls `plusHours` and `plusMinutes` with the fields from the time view. Those calls add elapsed time, not wall-clock fields. So on a day with a DST transition, any time after the change lands one offset step away from what was chosen. Start of day itself can also be a time other than 00:00 in zones whose transition falls at midnight. Swapping in `withHourOfDay`/`withMinuteOfHour` would fix the drift, but they throw when the chosen time falls in a spring-forward gap, and the view has to keep working for any input.

Instead I work in local millis. I convert the instant to local time and subtract `getMillisOfDay()` to get local midnight. I add the hour and minute as millis, using `DateTimeConstants`. Then I convert back with `convertLocalToUTC(..., false)`, so a gap time is adjusted rather than rejected. The chronology is kept, and seconds are still dropped, as the comment says. Tests should use a DST zone on both transition days. A time after the change must keep its picked hour. A gap time must not throw. An ordinary day must still give the same result as before, for example 2020-03-05 with 14:30.